The browser-batch database's open callback calls an unclear helper, `f_2.b`, in its pre-migration hook. It is hard to tell what that call does or to check it against Room's documented behaviour. The hook should read as Room's own FTS-trigger cleanup step before migrating, like the other database open delegates in the project.

Right now `BrowserBatchOpenCallback.onPreMigrate` passes the `SQLiteConnection` to `f_2.b` from `h40`. The name says nothing about what it does. The same call sits in the pre-migrate hooks of the history-search and parse-link-cache delegates, which are moving to `dropFtsSyncTriggers` from `androidx.room.util`. That is Room's step for dropping FTS sync triggers before a migration, so `f_2.b` is probably the same thing. This class already uses `RoomOpenDelegate`, `TableInfo` and `SQLiteConnection`, so the `h40` import is the only unclear reference left in what I'm touching.

I'll swap the import and the call and leave the signature and the other hooks alone. I'm not changing the version or identity hash, so no schema change is involved. Before I drop `h40.f_2`, I still need to check that nothing else in the project uses it. A migration test from an older version should confirm the pre-migrate step runs without error and that validation still passes afterwards.